The state-update loops in StudentListViewModel are hard to read. Several compare-and-set retry loops copy the stateFlow field into a local `currentFlow`, call `k` on that copy, and then assign it back to `flow` whenever the update fails. The reference never changes, so the extra variable and the reassignment add nothing. The duplicate-name check also casts the iterator's element twice. I want these spots simplified so each loop plainly reads the current value, builds the new state and retries until it succeeds. Behaviour must stay exactly the same: same state transitions, same background tasks launched, same DuplicateName result.

Each retry loop in this view model has the same shape. It reads `flow.getValue()`, builds a new ListUiState through `copy$default` with some bitmask, and calls `k(value, newState)` until that returns true. Around that call the code copies `flow` into `currentFlow` and uses the copy. After a failed attempt it assigns `currentFlow` back to `flow`, sometimes through an empty-looking `else` branch. Since `flow` is set once from `this.stateFlow` and never points anywhere else, this is a no-op. It makes a reader wonder whether the flow can change between attempts, and it can't.

Nothing is broken at runtime. The goal is readability, with the meaning left untouched. I call `k` directly on `flow`, drop the local copy, and drop the back-assignment along with the `else` that held it. The bare `while (true)` with an early `return` or `break` on success is the clearest form here. I'm not pulling the loops into a shared update helper, though they invite it. Their exits differ: one returns SingletonMarker.INSTANCE after launching ImportNamesTask, some return void, and one breaks and then launches EntriesSaver after the loop. A helper would reshape control flow more than this cleanup warrants.

The duplicate lookup has a similar wart. It stores `it2.next()` as an Object `next`, casts it into `candidate`, then casts `next` again to build DuplicateName. I cast once into `candidate` and pass `candidate` to DuplicateName. It's the same object either way, so the result is identical. The NoSuchElementException thrown when no element matches stays where it is, and so does the comparison of `NameNormalizer.normalize` on both sides.

For edge cases, the thing to keep is the retry semantics. When `k` returns false because of a concurrent update, the loop must read a fresh value on the next pass. That still happens, because `getValue()` sits at the top of the loop body. The bitmask arguments (4086, 4031, 3839, 4094) and the values passed to `copy$default` must stay exactly as they are. I'll check the rest of the file for the same `currentFlow` pattern so the style ends up consistent, but I won't touch other files.

Tests should pin down behaviour, not structure. Adding a name that normalizes equal to an existing entry should yield DuplicateName carrying the existing entry's original string. A successful add should append the student, set the flag that mask 4086 leaves in place, and launch the import task. The two toggle methods should set the fields their masks 4031 and 3839 leave in place. Reordering should publish the new list before EntriesSaver runs. A contention test that forces `k` to fail once would confirm the loop retries with a fresh value.